The wire-transfer withdraw flow in the funds tests has no check on when its confirm button can be pressed. The card withdraw path is already checked end to end, but nothing pins down that on the wire tab the confirm button stays disabled until an amount is entered, turns on once one is typed, and turns off again when the field is cleared. Without that, a regression could let someone submit a wire withdrawal with an empty amount and no test would fail. A test for this behaviour is wanted.

The withdraw screen is a tab activity, RechargeWithdrawTabActivity, opened with status 2, an id and a currency. Its ViewPager holds the withdraw aisles, and page 1 is probably the wire-transfer fragment, WithdrawWireTransferAisleDetailFragment. The existing test before this one covers a withdrawal that ends on WithdrawSuccessActivity with a balance of 150. Nothing yet checks the enabled state of confirm_submit_sb on the wire page. I want a focused test of that gating rule: disabled while input_in_acet is empty, enabled with "100", disabled again after clearing.

For setup I follow the pattern the other funds tests use. I deposit 300, approve KYC through Backend, and add the card 6222000011115555. The fragment loads its data asynchronously, so checking the button right after setup() would race the load. Instead I wait with AppRunner.until until the pager has an adapter. Then I switch to item 1 and wait until the fragment's view exists, bankcard_num_actv shows the card number, and buy_amount_actv starts with "300". Only then has the screen settled, and only then does the first assertFalse mean "no amount typed" rather than "not loaded yet". I match on startsWith because the balance formatting, such as decimals or a currency suffix, may vary.

The typing steps are plain setText calls on the TextView, checked straight after each call. That assumes the fragment enables the button from a text watcher, which reacts synchronously. If the check were debounced or posted instead, these steps would need a runner step, so that is worth confirming while writing the test. The test needs one new static import, assertFalse. Deposit amounts above the balance and other validation are left to other tests.